When an input spinner view is set up again with a different kind of configuration, such as a plain list of strings or a custom adapter, it keeps item data from its earlier setup. Later lookups of the selected item can then use a list that no longer matches what the spinner shows. Each reconfiguration should start from clean state, so the selection always reflects the current contents.

The view holds two pieces of state: mItems, the string items the spinner displays, and mSourceItems, which is probably the list of underlying values behind those strings for a typed selection. The string-list setup replaces mItems but leaves mSourceItems alone. The deprecated adapter setup touches neither, even though it swaps in an unrelated adapter. So after reconfiguring, code that reads mItems or mSourceItems can see data from the previous setup that does not match the spinner. The fix is to clear mSourceItems in the string-list setup and to clear both fields in the adapter setup, because the view knows nothing about an adapter's contents.

The catch is the two integer-range overloads. They delegate to the string-list setup, which will now clear mSourceItems. I need to check whether anything sets mSourceItems and then goes through these overloads, because that path would lose it. To be cautious, I will save mSourceItems before the delegating call and restore it afterwards, rather than moving the reset to every caller. A test should set up the view with source items, reconfigure it with plain strings and then with an adapter, and assert that no stale items remain. It should also check that the integer overloads keep an existing mSourceItems.